When a resource page has exactly one student group, no filter chips are shown. A leftover non-null filter can still hide that group, leaving an empty list the user cannot clear. With a single group, the group should always be shown.

Today, the filter chips item is added only when `list.size() > 1`. The per-group loop, though, skips any `StudentGroup` whose joined `subjectId|batchId` key differs from `filter.getValue()` whenever that value is non-null. So with one group, a stale filter from an earlier state can still drop that group. The existing comment even admits this. Because no chips are rendered, there is no control to reset the filter.

I'll put the same `list.size() > 1` condition on the skip check, so the filter only takes effect when the chips are visible. I prefer that over clearing the filter state when the list shrinks. Clearing would mean writing state during composition, and a one-line guard keeps the rule clear: the filter matters only when it can be changed. I'll also rewrite the comment to state the new rule.

Tests should cover these cases:
- One group with a mismatching filter: the group is still rendered.
- Two or more groups with a filter: only the matching group remains.
- A null filter: every group shows.